When a session has expired, the profile attribute calls fail even after they renew the session. Loading the attribute list, creating, updating and deleting an attribute, starting a verification and committing a verification code all do this. The call is retried with the new session key, but the caller still gets the failure result, so the user sees an error or an empty result. After a renewal, each call should return the outcome of its retry. Separately, card numbers in the attribute list should show only their last digits. Today the leading digits stay visible, and very short values can break the list.

Each public call in AttributeSoapClient follows the same pattern. It parses the response, and if the parser signals a SOAP fault (null, or 0 for parseDeleteAttribute), it calls AuthManager.refreshSession() and invokes itself again with AuthManager.userAuth.text. The problem is that the recursive call's return value is discarded, so `data` still holds the fault value and that is what gets returned. The fix is to assign the recursive result to `data` in all six methods: commitVerification, beginVerification, getUserAttributes, createAttribute, updateAttribute and deleteAttribute. I keep the recursion rather than restructuring into a loop. The retry just needs to propagate, and a loop would be a larger change. Whether the recursion can loop forever when refresh keeps failing is a separate concern that still needs a look.

In the list parser, the CardPAN masking builds `target.substring(0, length - 2) + "********" + last two`. That keeps every digit, so the masking does nothing useful. It also throws on a value shorter than two characters, because the begin index goes negative. That would abort the whole list parse. Instead I produce eight asterisks followed by the last two characters. The start index is clamped with Math.max(..., 0), so a one-character value gives the asterisks plus that character.

Tests should expire the session before each attribute operation and check that the operation still reports success. That means loading the list, adding, editing, sending a code, committing it and deleting, with the profile size returning to its starting value. Another test should create a full-length card number and a one-digit one. It should check that each is listed as asterisks plus only its trailing digits, and that the short one doesn't break listing.